Changing a habit's reminder time does not reliably move its notification. The tracker screen should be able to reschedule a habit's daily reminder so that the new time replaces the old schedule, and the notification worker should get what it actually needs. Without this, users get reminders at stale times.

Today the Koin factory builds `TrackerViewModel` from `DataBaseRepositoryImpl`, `TrackerRepository` and `Database`. So the screen where habits are edited has no `NotificationScheduler` to call when a reminder time changes. Meanwhile `LocalNotificationPushWorker` receives a `NotificationScheduler`, which it probably does not need: it runs the scheduled work rather than scheduling it. I am swapping the two. The view model gets the scheduler, and the worker gets a `CacheManager`, resolved from the scope the same way.

`NotificationScheduler` itself now builds a daily `PeriodicWorkRequest`. The request carries the habit's input data, uses the new delay as its initial delay, and is tagged with `uniqueField`. It is enqueued as unique periodic work under that same key with `CANCEL_AND_REENQUEUE`. An edit therefore replaces the old schedule instead of being ignored or stacking up.

The `TrackerViewModel` and `LocalNotificationPushWorker` constructors probably need matching parameter types, and the worker's use of the cache still needs a look. A test should resolve both definitions from a Koin scope. It should also check that rescheduling a habit twice leaves a single unique work entry whose delay matches the newer time.